The episode screen mixes up state when the audio service is playing a different episode. It can save another track's playback position under the episode that just finished downloading, and it jumps to whatever track the service moves to even when this playlist isn't the one playing. It shows a reset position instead of the saved one, and sometimes restores the saved position before the seek bar knows the episode's length. Locally cached episodes that aren't marked downloadable can't be deleted. Leaving the screen early or closing it can leave the service connection or the blinking time indicator running.

Most of these symptoms share one cause. The screen treats a bound audioService as if it were playing this episode, and it isn't always. syncWithService only checks that audioService is non-null and then mirrors its play/pause state. The download-complete handler saves audioService.getPosition() whenever a service exists. The track-change broadcast calls showTrack whenever the index differs from the field. Any other playlist or track using the service leaks into this screen. I'll gate these paths on isPlayingThisTrack() and, for the track-change broadcast, isPlaylistActive(). Both helpers probably already exist, but I need to confirm what each one checks.

In syncWithService, if the service isn't on this track, I show the play button, stop the blink and return early. Blinking is meant to signal a paused position on this track, so it shouldn't carry over from another track. In the download-complete path, using isPlayingThisTrack() means pos stays -1 unless the service is really on this track. The existing branch then stores only DOWNLOADED and keeps the stored progress. I'll reword the comment there so it says "not bound on this track" rather than "not bound". When a state-change broadcast belongs to another track, the current code calls resetProgress and leaves the display at zero. I'll follow that with restoreProgress(getCurrentUrl()) so the user sees where they left off, and the blink still marks it as not playing.

The ordering bug is in the track display code. restoreProgress runs before the duration block sets seekBar.setMax(current.duration * 1000). The restored progress is applied against the previous track's max, or the default, and is probably clamped. Moving the restore after the max is set fixes this without touching restoreProgress itself. An alternative is to set the max inside restoreProgress, but that would duplicate the duration handling.

For the delete item, both the menu-preparation path and the later visibility refresh tie deletion to the download option (showDownloadItem in one, canDownload in the other). An episode that is cached but not downloadable, perhaps cached through playback, gets no way to free its space. Deletion should depend only on cacheService.isCacheAvailable. I'll change both places, plus the comment that lists the menu options, so they stay consistent. The download and cancel items keep their current conditions.

For lifecycle, onStop only unbinds when audioBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released, and the request flags the comment mentions may never get cleared. Unbinding when audioBindRequested is also set covers that window. The existing block then resets audioBound and clears the flags. onDestroy should call stopBlink before super.onDestroy, so the blink's scheduled callbacks don't keep touching views after the activity is gone. stopBlink needs to be safe when no blink is running, because it will now be called whether or not a blink is running from both syncWithService and onDestroy.

Tests should cover the following. Completing a download while another track plays leaves this episode's stored progress untouched. A track-change broadcast from an inactive playlist doesn't switch the displayed track. A state change for another track shows the saved position with the time blinking. Showing a track with saved progress beyond the old seek bar max restores it exactly. The delete item appears for a cached, non-downloadable episode. Stopping the activity between bind request and connection unbinds without throwing.